Activities and fragments hand back their view binding from getMBind() only as a general type. Every call site then has to cast it to the concrete binding class before it can reach views like loadingView or emptyView. These casts clutter the code and let mismatches slip through unchecked. The wanted outcome is for getMBind() to return the right binding type, so the casts go away.

In PlanningDetailsRunnable, both switch branches end the same way. The actionType 0 branch first calls loadTrackHistory(). Then each branch hides loadingView, sets rvTrack to GONE and sets emptyView to VISIBLE, and it casts detailsActivity.getMBind() to ActivityTrajectoryPlanningDetailsBinding every time. The cast is needed only because getMBind() on the base class probably returns an erased or general binding type. The same cast pattern repeats in SportPushDataRunnable, MotionSettingsListener, GpsSportClickListener, GoogleFitClickListener, RemindPresenter and GoogleDrivePresenterImpl.

Rather than pull the cast into a local variable in each file, I want the base activity and fragment classes to carry the binding as a type parameter, so getMBind() returns the concrete binding. The call sites can then drop the cast and be left otherwise alone. The base class declarations still need a look to confirm their generic signature. Each subclass, such as the trajectory planning details activity, must declare its binding type correctly, or these accesses won't compile. Behaviour must not change: the same views get the same visibility in both branches, and loadTrackHistory() still runs first in case 0. A successful compile is most of the check. A UI test could confirm the empty state shows after either action.